The insurance product list screen still calls its pull-to-refresh layout and its JSON result through short method names whose meaning is unclear: c, i, S, q0, B and q. It also imports ApiResponse and BaseActivity from app.api.model and app.common, not from the shared com.hb.android classes that other screens such as the company, notepad and mall lists are moving to. I want this screen to use the same shared base and response types and the readable refresh-layout and Gson calls. Paging, refresh and the "isUse" branching must behave exactly as they do now. Without this, the screen is hard to read and drifts from its siblings.

Today the screen pages through products by label. When the requested page is greater than getPages() from the result's page info, it marks the adapter as the last page, calls refreshLayout.c(true) and returns. Otherwise it appends the page's list. On load-more it increments page, calls loadData and then refreshLayout.i(). On refresh it resets page to 1, clears the adapter, reloads and calls refreshLayout.S(). In init it registers itself as the OnRefreshLoadMoreListener and calls q0(false). When a product is clicked, it reads the use flag with data.getData().B("isUse").q(). The short names say nothing about intent. The sibling screens are moving to com.hb.android.http.model.ApiResponse and com.hb.android.app.BaseActivity, so this one should too.

I am going to map each call to its named equivalent and change nothing else. c(true) becomes setNoMoreData(true), i() becomes finishLoadMore(), S() becomes finishRefresh() and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). The flag lookup becomes get("isUse").getAsString(). I keep the order of every statement, including when the finish calls run relative to loadData, so this stays a pure rename and not a behaviour change. Other approaches, such as wrapping the layout in a helper or reworking the paging logic, would widen the change beyond what the sibling screens do.

I still need to check that the shared ApiResponse exposes the same getData() shape, so that getPageInfo().getPages() and getList() still resolve. I also need to check that the new BaseActivity provides whatever this screen relies on from the old one. The flag lookup keeps its existing assumption that "isUse" is present, so I will not alter it here. A test should check that paging stops once page exceeds the total page count, with the no-more-data state set. It should check that a refresh resets to page 1 with cleared data. It should also check that the flag values "1", "2" and any other value still lead to the statistic-then-open, record-then-open and payment-screen paths.